The push-message handler in DkmGetuiIntentService names its parsed payload object pushJSONOBject, with an odd capital "OB". It looks like a typo, makes the code harder to search and read, and the same kind of misspelled name turns up elsewhere in the SDK, for example nitifyTitle, commintBtn and datats. I want the local variable to carry a correctly spelled name. The handler must behave exactly as it does today: the same payload keys, the same defaults, and the same error handling for malformed JSON.

In onReceiveMessageData-style handling, the service logs the payload string and builds a JSONObject from it inside a try block. It then reads every field with optInt or optString and a default, and copies the values into a PushBean. The object is held in a local named pushJSONOBject. The name is referenced once for construction and once for each field read. Nothing outside the try block sees it, because it is a method-local variable.

Because the variable is local, renaming it to pushJSONObject is a pure rename. No callers, fields or serialized names depend on it, so I only need to update the declaration and each optInt and optString call that uses it. I keep the extraction logic as it is. I also leave the keys ("msgId", "desc", "url_game", "game_down_title" and the rest) and their defaults alone. That includes the null default for game_down_title, which the existing comment says is deliberate so the bean can tell an absent title from an empty one. A broader cleanup, such as pulling the parsing into a helper, would be tempting, but it would mix a behaviour-sensitive refactor into a spelling fix. I'd rather keep this change mechanical.

The same spelling sweep touches other places alongside this one: the nitifyTitle parameter and set/getNitificationEntity in JDownloadManager, commintBtn and mssage in the alert dialog, datats in the scroll-view adapter, and a WeChat ID stored in a variable called AK_QQID. Those renames that reach public accessors, like the notification-entity getter and setter, have to be updated at every call site, which I still need to check across the project. For this file, the compiler is the real check, because any reference I miss fails to build. A test that feeds a sample payload, including one missing game_down_title, and asserts that the resulting PushBean fields are unchanged would pin down that nothing shifted.